On an option value's screen, tapping "Set as default" and then cancelling still leaves that value marked as the option's default, both on screen and in the next save. Picking a default should only take effect when the value is saved. Also, the confirmation message should name the value as typed.

Today the "Set as default" click listener sets isDefault on the ProductOptionValue that presenter.state already holds. That object is the option's live value, so the flag sticks even when the user cancels the editor. A stored option then shows two defaults, or the wrong one, and the next save carries that along. The toast also reads value.text, which is the stored name rather than what the user may have just typed.

I keep the choice as pending state on OptionValueEditPresenter: a setAsDefault boolean. The listener only sets that flag. The save path, where the presenter builds the edited productOptionValue with text and price modifier, calls setDefault(true) on it when the flag is set. That edited value then goes into state through copy. If the user cancels, that save code never runs and nothing changes. Whether other values lose their default on save is left to the existing code and still needs a look.

The toast should use fragment.getValueName(). Tests should pin down two things. First, the toast text for a new value. Second, when the user sets Red as default and then cancels, Green remains the only default, both on screen and after a later save. That test needs a helper that taps the editor's Cancel.